When the tracking screen is recreated, for example after rotation or after the process is restored, it jumps back to the page it was launched with and loses the page the user was on. It also jumps back whenever the exercise list refreshes. The user's current page should be kept.

Today the pager setup always sets `currentItem = getLastPage()`, and that reads the starting index from the launch intent (default 0). Saved state is never consulted, so a recreated activity opens on the launch page. Also, every time the fragment list is emitted again, the same assignment runs and pulls the user back to that page. I want to read "current_page_key" from `savedInstanceState` before `super.onCreate`, falling back to `getLastPage()`, and write it into the intent under `CURRENT_PAGE_INDEX_KEY`. Then `getLastPage()` returns the restored page without a second code path. I still need to check that `onSaveInstanceState` actually writes "current_page_key".

In the pager block, I set the start page from `getLastPage()` only when the pager has no adapter yet, meaning first setup. Later emissions keep `currentItem`. One case to check is a restored index beyond the fragment count, which the pager probably clamps. Tests should cover three things: rotating on page N stays on N, a refreshed list keeps the current page, and a fresh launch still uses the intent index.